When the update screen is left without installing (closing it with the close icon, pressing back, cancelling a running download, or a download error), the caller's update listener is never told, so whatever waits on it, such as the splash flow, probably just stalls. Every such exit should report a result. An optional update should let the app carry on. A failed forced update should exit.

Right now UpdateActivity calls its static LISTENER only from the exit button, which finishes and then calls LISTENER.onExit(). The close image, the cancel branch that stops downloadManager, onBackPressed after super, and error() all finish the activity silently. The comment in error() even says neither listener method is called. Whoever started the update is left waiting with no callback. I'll follow the exit button's existing order in each place: finish() first, then a null-checked LISTENER call. Close, cancel and back report onNotUpdate(), because the user chose to skip.

error() needs more thought. Treating every failure as a skip would let a forced update be bypassed just by breaking the download. So I'll check _GCClientUpdate: when it's non-null and getUpdateCategory() is GCUpdateCategory.FORCE_UPDATE, call onExit(); otherwise, including when it's null, call onNotUpdate(). The onBackPressed method does something before reaching super, probably returning early in some cases, so the callback only fires on the path that really leaves the screen.

A test should pin down that each of these exits calls exactly one listener method, and that error() picks onExit versus onNotUpdate by category.